The binding adapter we call to control view visibility is named setIsGone, but a view passed true actually ends up visible. Our binding code and its comments therefore describe visibility backwards. I want the name and comments to say what really happens, with no change to what users see.

In this binding, the card gets the negated "reading completed" flag and mboundView2 gets the flag itself, both through setIsGone. The comment says the card is gone until reading completes. In practice, true makes the view visible. So the card shows while reading is pending and mboundView2 shows once reading completes, and exactly one of the two is visible either way. The cause is the adapter's name, not the values passed. I could flip the adapter so it really hides on true, but then every call site would need its argument negated and any missed site would change the UI. Renaming to setIsShown keeps every argument and all behaviour as they are.

The adapter definition and every caller need the new name. That includes the sibling customer-log binding, the log entry rows, the LPWAN config fragment and its comments, the meter index dialog, the historic data view and the alarms grid. Layout attributes probably need a look too. setIsViewGone on the custom rows is a different setter and stays as it is. A test should pin both states: with reading not completed, the card is visible and mboundView2 is hidden; once it completes, the reverse holds.